Several local variables and one parameter in the vocabulary REST service class have names that say nothing about what they hold, or that mislead: l1, l2, montreGegen, strippedish2UrisMap, prescns, presrngeliterals, bundleDefaultNameBuild and fullListPredicateAccess2SpecificRangeBundle. Anyone reading the basic-field check, the business-object title lookup, the predicate range endpoints or the two resource-bundle range-value builders has to work out from context what each one is. I want them renamed so each name says what it holds. Behaviour must stay exactly the same. This is purely for readability and safer upkeep.

The service does several unrelated jobs, and in each one a key variable has a name that hides its role. The basic-field check holds two lists, l1 and l2. The comment above them says the second holds the uri forms, so the first is the plain field names. During config filtering, a copy of generatedAttributes is called montreGegen, and its only purpose is to be iterated safely while entries are removed from the original. In buildNamePattern and getBusinessObjectTitles, strippedish2UrisMap is keyed by uri and holds the stripped name. Its name implies the opposite direction, which is the most misleading of the lot. In the predicate range endpoints, prescns holds the result of getRangeClasses and presrngeliterals holds the result of getRangeLiterals.

The worst case is the pair of resource-bundle range-value builders. fullListPredicateAccess2SpecificRangeBundle maps a bundle name, the part before the first dot of each valuesNlsFile entry, to a key prefix, the part after it. When no valuesNlsFile is set, it maps "PLMVocabulary_" plus the prefix to an empty string. bundleDefaultNameBuild is not a bundle name at all. It is the key prefix read back from that map, and it falls back to the uri fragment plus "." when it is null or empty. Keys are matched against that value and sEnumKey is cut out using it.

So the new names follow what each value is: basicFieldNames and basicFieldUris, generatedAttributesCopy, uris2StrippedNamesMap, rangeClasses, rangeLiterals, keyPrefix and rangeBundles2KeyPrefixes. The "X2Y" form mirrors the existing uris2... convention and puts key before value. I considered deeper cleanups while in here. The two range-value methods are near duplicates and could share a helper. The odd expression keyPrefix + "." in the sEnumKey fallback would double the dot with the default prefix, though a key matched by the default prefix always takes the first branch instead. The busTypeName condition also mixes || and && without parentheses. Each of those would change structure or behaviour and deserves its own review, so I am limiting this to renames. Renaming also makes that doubled-dot oddity easier to spot later.

The scope is small. Every reference is local to a method, and buildNamePattern is private, so renaming its parameter touches only its caller, getBusinessObjectTitles, which passes the renamed local. No field, public signature or string literal changes. The existing comments already describe the values in terms that now match the names, so they stay as they are. I need to catch every use in both range-value methods, including the declarations near the top, the map puts in both branches, the iterator, the get, the fallback, the match condition and the substring arithmetic. The two methods have different match rules: startsWith or contains after a dot in one, plain contains in the other. That difference must survive untouched.

For edge cases, I will make no change to the keyPrefix reassignment inside the loop. It is declared once outside the loop and overwritten for every bundle, and that stays the case. Map iteration order, null checks, the 23-character offset logic in buildNamePattern and the cache handling are all untouched.

For tests, the existing behaviour is what should be pinned down. The basic-field check should return true for both "project" and "ds6wg:project" and false for something unlisted. Title lookup should still map each uri to its title, or to the stripped name when no title is found. A predicate whose bundle entry reads like "Bundle.prefix" should yield the same value/NLS pairs as before, and so should one that has no valuesNlsFile. Beyond that, a clean compile is the main check that no reference was missed.